Every caller of the JSON parsing helpers has to cast the result back to the class it just passed in. This includes both login callbacks on the quick-login screen. The casts are noisy and unchecked. Parsing should hand back the requested type directly, and callers' behaviour should not change.

In this activity, both login callbacks pass a class to RequestUtil.dateJson and then cast the result: one to LoginBean, the other to LoginInfoBean. That the casts are needed suggests dateJson probably returns a plain Object. The same pattern shows up across many screens, including dataJson and strArrayJson callers. So the fix belongs in the helper's signature. I will tie the return type to the Class argument, and to a list of that type for the array variant, rather than adding more casts or wrapping each call site.

The call sites then drop their casts. The existing null checks on loginBean and loginInfoBean stay as they are, so a successful response whose data does not parse still only dismisses the dialog. Other callers need the same cleanup, and StartExamActivity's getters probably need typed collections too. A test should confirm that a valid payload yields the right bean and that an unparsable one still gives null.